The interactive test loop in LiteTest misbehaves when its input runs out. At end of input it should leave cleanly, printing the heap figures and releasing the analyzer just as "quit" does. Also, the reported "분석 시간" should measure analysis time, not only buffer setup.

Right now the loop reads a line and tests it with line.equalsIgnoreCase("quit"). When the input ends, line is probably null, so that check throws a NullPointerException instead of going down the normal quit path. That path prints the heap figures, releases the analyzer and exits the JVM. The simplest fix is to add line == null to the same condition, which is better than writing a separate branch. That way end of input and "quit" share one exit and the cleanup cannot drift apart.

The timing has a separate problem. time1 and time2 only bracket cb.init(line.toCharArray()), and jc.analyze(cb) runs after time2 is taken. So the printed "분석 시간" leaves out the analysis itself. I'll move jc.analyze(cb) between the two time reads. A test should feed input without a trailing "quit" and check that the program exits without an exception. It should also check that "quit" in any case still exits the same way.